The view-binding class for the invoice picture screen calls ButterKnife helpers through short, opaque names such as `butterknife.a.b` and `b.a(...)`. These don't match the library's published API, so the binding can't be read or maintained. It should use the real ButterKnife helper names and still bind the photo view.

Today `InvoicePicActivity_ViewBinding` imports `butterknife.a.b` and assigns `target.mPhotoView` via `b.a(source, R.id.photo_view, "field 'mPhotoView'", PhotoView.class)`. The arguments are source view, id, description and class. That is the shape of ButterKnife's required-view-as-type lookup, which throws with the description when the view is missing. So I'm replacing the import with `butterknife.internal.Utils` and the call with `Utils.findRequiredViewAsType` using the same arguments. That keeps the failure message and the cast identical. This screen has no click bindings, so there is no listener to convert here.

The same renaming runs through the other binding classes. There, `b.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. This class's `unbind` override still needs a look to confirm it uses the proper name. A test should check that `mPhotoView` binds to the `PhotoView` with id `photo_view`. It should also check that a layout missing that id fails with the "field 'mPhotoView'" description.